The generated selection-set objects for our queries, such as the supply expansion category recommendations selections, are written against a home-grown GraphQL runtime. Different files even import it from different packages (graphql, graphqlruntime, compiled), and the not-null helper is spelled notNull in some and nonNull in others. We want every selection file to describe its fields, arguments, inline fragments and nullability using Apollo's compiled selection model instead. That gives one consistent dependency, and the selections can be consumed by the Apollo runtime. What each query selects, including field names, nullability, list shapes, arguments and fragment type conditions, must stay exactly the same.

Right now this object builds its selection lists with FieldBuilder from graphql.Field2, InlineFragmentBuilder from graphql.InlineFragment, and Selection2, Argument and VariableRef from the graphql package. It expresses nullability through TypeWrappers.notNull and TypeWrappers.list. The lists are pill, demandSignalText, recommendedCategories, categoryRecommendationsPage and the public root. Root selects categoryRecommendationsPage with an "input" argument bound to the variable "input". The sibling selection files do the same thing against graphql, graphqlruntime or compiled packages, and one of them calls TypeWrappers.nonNull. The inconsistency across packages is the underlying problem. We want a single model, Apollo's compiled selections.

I could rename every call site to the Apollo names. But these files are long, and renaming everywhere means touching every line. That makes it hard to check that nothing else moved. Instead I'll use import aliases. CompiledArgument becomes Argument, CompiledField.Builder becomes FieldBuilder, CompiledFragment.Builder becomes InlineFragmentBuilder, CompiledSelection becomes Selection2, and CompiledVariable becomes VariableRef. Then the builder calls and the List<Selection2> declarations read exactly as before. The one thing that can't be aliased is TypeWrappers, because Apollo has no helper object for it. Nullability and lists are plain wrapper classes there. So each TypeWrappers.notNull(x) becomes CompiledNotNullType(x), and TypeWrappers.list(x) becomes CompiledListType(x), which means importing those two directly. In the files that import the outer class, such as Field2 and InlineFragment, the nested builders are called Builder in Apollo. So Field2.FieldBuilder becomes Field2.Builder and InlineFragment.InlineFragmentBuilder becomes InlineFragment.Builder there.

The main thing to get right is preserving nullability exactly. Fields that are currently unwrapped must stay unwrapped: freeLeadsText, numFreeLeads, demandSignalText, freeLeadsRedeemed, maxFreeLeads, noRecommendationsText and pill. A stray CompiledNotNullType on any of them would make the runtime treat a legitimately missing value as an error. recommendedCategories is the nested case. It is a non-null list of non-null RecommendedCategory, and the wrapping order has to come out as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), not transposed. The __typename fields before the inline fragments stay non-null strings. The fragment type conditions ("TextPill", "FormattedText") and their possible-types lists stay unchanged.

Declaration order also matters. Kotlin initializes object properties top to bottom, and root refers to categoryRecommendationsPage. That list in turn refers to pill and recommendedCategories, and recommendedCategories refers to demandSignalText. I'm keeping the order as it is so root never captures a null list. The inline fragments also pull in pillSelections.root and formattedTextSelections.root from other objects. Those need to be migrated too, or their element types won't match List<CompiledSelection>.

Beyond this file, every selection object needs the same treatment, whatever package it imports from today. That includes the spending strategy, ask-for-reviews and pro calendar ones. I also need to check that the .type accessors on GraphQLString, GraphQLID, GraphQLInt, Text, TextPill, FormattedText, RecommendedCategory and CategoryRecommendationsPage now return an Apollo compiled type. Those type classes probably have to move as well. Finally, any remaining references to the old runtime packages should be removed, and the dependency on Apollo's api artifact confirmed.

A test should walk SupplyExpansionCategoryRecommendationsQuerySelections.root and check it against the expected structure. That means one root field, categoryRecommendationsPage, with a non-null type and a single argument "input" referencing variable "input". Under it, the field names should appear in order with their exact nullability. recommendedCategories should unwrap as non-null, then list, then non-null. The pill and demandSignalText sub-selections should be __typename followed by an inline fragment on the right type condition. A similar structural check on the sibling objects would catch a dropped or added non-null wrapper.